The programs-screen content use case no longer builds against the updated shared models. The classes it fills (the mode tiles, the weekly calendar entries, the charge program rows and the screen content object) now use different property names. The V2G charge-mode check is now a call rather than a property. The date utility it imports is now reached under a different name. The screen should show exactly what it shows today: the same wording, times, options and V2G behaviour. It should simply compile and map every value into the right field of the new models.

Today the use case builds each ModeDomain with title, content, cta and modeType. The charge tile has two branches: in V2G mode it shows fixed wording ("charge_program_page_cta_v2g"), and otherwise it shows a start–end range formatted through TimeUtils.convertTimeToApiFormat. The preconditioning tile shows the temperature with " °C" and a list of seat options. It also builds one CalendarDomain per day label using dayLabel, startCharge, endCharge, hasDepartureHour and departureHours. Each ChargeProgram is filled with preIcon, title, isActivated and dayList. Finally everything is packed into InitContentScreenProgramsDomain under names like titlePrograms, allProgramsList, modeList and cancelCta. Both V2G checks read isChargeModeV2G as a property.

The models themselves were renamed elsewhere, so most named arguments here now point at parameters that no longer exist. isChargeModeV2G has also become a function. I could add compatibility aliases or secondary constructors to the models so this file stays untouched. But that would leave two vocabularies for the same fields, and other callers are already moving to the new names. I'd rather update the call sites. For DateUtils the cheapest move is to import DateUtils4 aliased as DateUtils, so every existing usage in the file keeps its spelling. The mapper for the HVAC schedule entity does the same.

The real risk is mismatching fields, because the old and new names don't line up one to one by meaning. Each value must land in its intended slot. For ModeDomain, title becomes label, content becomes value, cta becomes btnText and modeType becomes type; options stays as it is. For CalendarDomain the day label goes to day, the charge bounds to start and end, the non-empty check to isActive and the converted departure minutes to listTime. For ChargeProgram the icons go to icons, the activation text to messageActivation, the status to activationStatus and the labels to days. idProgram, programType, departureTime and activationDays keep their names.

The screen object needs the most care. titlePrograms goes to titleToolBar and the instant-charge banner to textInformation. The two subtitle strings go to modeText and textCalendar, the informative text to modeTextInformative, and the V2G flag and its CTA to isV2G and v2gSubtitle. hasProgramBeenEdited maps to isButtonsDisplayed, and validation and cancel go to btnValidate and btnCancel. description and delegatedActivated are unchanged. Swapping two string fields of the same type would still compile, so the compiler won't catch that.

Behaviour should not change. The V2G branch still derives start and end times even though it doesn't display them. Days with no active program still get an entry, marked inactive and with an empty time list. GetUpdateProgramActionUseCase builds the same calendar list and needs the same renames, and its comment should drop the old field names. Anything else that constructs or reads these models, such as UI mappers and fixtures, probably needs the same treatment and still needs a look.

A test should pin the mapping. Given a known evSettings and state, each screen field should carry the expected wording key or value, especially the string fields that are easy to swap. Both charge-tile branches should be covered: V2G gives the fixed CTA wording, and non-V2G gives the formatted "start - end" range. The calendar should have one entry per day label, and a day with no activated program should be inactive with an empty listTime. Each ChargeProgram should carry its activation status and days through unchanged.